Expanding the bottom guideline in IVSPlayerActivity goes through a shared, index-keyed dispatch listener. That hides what the animation does and ties the activity to a generic dispatcher. The intent should be readable where the animation is built. On-screen behaviour must not change.

Right now the ValueAnimator, which goes from 0.68f to 1f over 200 ms with an AccelerateDecelerateInterpolator, gets its update callback from DispatchAnimatorListener(this, 0). The actual work sits behind an integer case somewhere in that dispatcher. To learn that each frame moves bottomGuideline, a reader has to open another class and find case 0. I'm replacing it with an inline update lambda that calls bottomGuideline.setGuidelinePercent(it.animatedValue as Float) through binding?.run. That keeps the work next to the animator and the AnimatorListener that handles the layout-param changes.

The null-safe binding access matters. The animation can still be running after the view is torn down, so a null binding should make the update a no-op rather than a crash. The cast to Float is fine because the animator is built with ofFloat. Once this is in, the DispatchAnimatorListener import is unused. Whether other call sites still use index 0 or the class at all needs a look before anything there is removed. A test should check that the guideline percent ends at 1f and that nothing throws when binding is null mid-animation.